The first parameter of the DownloadTaskListener callbacks is named filePath, but it is not a file path. It is the task key: for SIMPLE it is the URL plus the first file name, and for QURAN_AUDIO it is the target directory. The misleading name invites implementers to treat it as a path. The name should match what the value actually is.

The interface's doc comment already admits that "filePath here is the task id" and explains what the key is for SIMPLE and for QURAN_AUDIO. So every reader has to read past the parameter name to learn what it holds. DownloadTaskManager, which implements the interface, uses the value only as a key. It looks the task up in mTaskMap, removes it from there or passes it to removeTask, and its progress log already prints it as "id = ". Renaming the parameter to id in onProgressChanged, onCompleted and onException, and rewording the comment to call it the task key, removes the mismatch.

Another option is to make the value an actual path. That would break the QURAN_AUDIO case, where one task covers a whole directory, and it would change the map keys. A rename changes no signature types, so callers are unaffected. DownloadTaskManager's overrides should be renamed to match for consistency. Other implementers probably exist and need a look, but they still compile either way. No behaviour changes, so there is nothing new to test beyond checking that the build passes.